Response bodies are fed through gzip decompression whenever an Accept-Encoding header mentions gzip, even when the body is plain text. Decoding then fails and the response cannot be read. Only bodies that are really gzip-compressed should be unzipped.

Right now, in MvvmManager, the gzip flag is set when Content-Encoding contains "gzip", matched case-insensitively. Failing that, it is also set when the response carries an Accept-Encoding header containing "gzip". Accept-Encoding only says what a peer can accept. It says nothing about how this body is encoded, so uncompressed bodies end up wrapped in a gzip stream and fail. I don't want to drop the Accept-Encoding fallback entirely, because some servers probably compress without declaring it. So I keep that fallback but require proof in the data: the buffered clone must hold at least two bytes, and they must be the gzip magic bytes 0x1f and 0x8b.

Content-Encoding stays trusted exactly as it is today. The size check comes before the reads so that getByte never reads past a short or empty body, and peeking at the clone leaves its content intact for the later inputStream call. Tests should cover four cases: plain text with only Accept-Encoding gzip decodes as text, a gzip body with only Accept-Encoding unzips, empty and one-byte bodies don't throw, and Content-Encoding gzip still unzips.